Tapping a Canale Goal item always starts the video, even when the user has no free views left for that channel's type. Playback should happen only while a free view remains in that type's cap; otherwise the subscription offer should appear, as elsewhere in the app.

Right now `capCheck(bean, v)` just calls `startVideo(bean, v)`. The comment above its call site says so outright: every branch of the click handling ends in playback. So the free-view cap is never consulted here. The fix belongs inside `capCheck`, since that is already the single hook the caller routes through.

I will ask `CapManager.get().isAccessible` with the context and `bean.getType()`. Its `OnResponseGetContentHits` callback gives two outcomes. On success I call `startVideo`, and on error I call `showProductListAbb(v)`. The anonymous callback captures `bean` and `v`, so both parameters become final. The stale comment at the call site goes.

The answer probably arrives asynchronously, so the view may be gone by then. That needs a look. I also need to check whether `startVideo` should tell the player the cap was already checked. `VideoPlayerActivity` reads a `CapAlreadyDone` extra.

Tests should pin down that an accessible cap leads to playback and a refused one shows the product list instead.